Kotlin code has no way to get a Parcelable.Creator for SolveProgress, or for the other @Parcelize data models, by writing SolveProgress.CREATOR. The compiler generates the field only for JVM callers. Kotlin callers need one plain way to read the same creator that Java code gets.

SolveProgress is a @Parcelize data class that implements Parcelable and has no body. The Parcelize plugin emits a static CREATOR field into the class file. That field is not part of the Kotlin-visible declaration, so Kotlin code cannot refer to SolveProgress.CREATOR. Kotlin code that builds lists through a creator, or reads from a Parcel with one, has nothing to reference. Writing a creator by hand inside the class would clash with the generated one and could drift from it.

So I give the class an empty companion object. On it I hang an extension property CREATOR, typed Parcelable.Creator<SolveProgress>, whose getter calls kotlinx.parcelize's parcelableCreator(). That hands back the generated creator itself, not a copy. The empty companion exists only so there is something to extend. The fields and Gson annotations stay untouched. The same pattern has to go onto the other Parcelize models, such as SliceAdjustment, StudyAim and ChapterInfo. A test should check that SolveProgress.CREATOR is the same instance Java sees, and that a write/createFromParcel round trip keeps isHighlight.